On the car track map, the arrow marker drawn at the end of the route points the wrong way. It takes the direction of the first segment of the track, not the last one. The arrow should show the direction the car was travelling when it reached its final position.

Once the polyline is drawn in CarLBSActivity, the code adds a flat arrow marker, mMoveMarker, at the last track point. Its rotation comes from getAngle(points.get(0), points.get(1)), which is the heading of the very first segment. On any route that turns, the arrow at the end shows where the car started heading, not where it was going when it arrived. The fix is to compute the angle from points.get(size - 2) to points.get(size - 1). That keeps getAngle untouched and only changes which pair of points it is given. I am not moving the marker to the start, because the arrow is meant to mark the current end position.

This indexing needs at least two points, just as the old code did. I still need to check that the surrounding guard requires that. A test should build a track that turns, for example east then north. It should assert that the marker's rotation matches the final segment's bearing and not the first one's.